On the dashboard, submitting the property and analyser rating shows "Success" and closes the dialog straight away, before the server replies. If the request fails, for example with no internet connection, the user believes the rating was saved and has no dialog left to retry from. The local "already rated" state is also set whether or not anything was stored. The dialog should stay open, ratings intact, until the server accepts the rating, so a failed send can be retried. The tests should cover this failure-then-retry path.

Right now the submit button's onClick in DashBoardActivity calls sendDataToServer(ratingDialog), which is asynchronous, and then at once toasts "Success", dismisses ratingDialog, sets is_update_location_detail_rating_filled to "yes" and calls getDashboardData. The onResponse callback already dismisses the dialog and toasts "Successfully added the data" when the response message is exactly "Success". So the optimistic steps are redundant when the call works and wrong when it fails. getDashboardData may also read the dashboard before the rating is stored.

The fix is to drop the optimistic toast, dismiss, flag and refresh from the click handler and move the flag and the getDashboardData call into the success branch of onResponse. I keep the local flag, set there, so a second tap still reports "already rated" right away. I prefer this to adding rollback on failure: with nothing optimistic, there is nothing to undo. Replies other than "Success" stay silently ignored, and the dialog then stays open. A failed network call probably goes through onFailure, which toasts "Check your internet connection". I still need to confirm that.

The test should cover that path. In rateThePropertyAndTheAnalyser, after setting both ratings I take the TestServer down, submit, wait for the "Check your internet connection" toast, and assert that the dialog is still showing. Then I bring up a fresh server, submit again, and check the existing submitted state and stored row. The test method therefore needs throws Exception. Separately, the PDF check in the documents test leaves its InputStream open, so I wrap it in try-with-resources.